The click handler in the app detail screen branches on a local variable named `i`, which holds the id of the tapped view. It is a long if/else chain covering back, open, rename, version check, remove, open original, create shortcut and more. With a name like `i` in a method that long, it is hard to tell at a glance what each branch compares against, and the name looks like a loop counter. The variable should have a name that says what it holds, and behaviour must not change. This is part of a wider pass to replace unclear names across the app.

The click method in AppDetail2Activity sets `countdownRunning`, resets the open button's text, and then reads `view.getId()` into an int called `i`. Every branch after that compares `i` against a resource id: `R.id.ib_back` finishes the activity and returns, `R.id.btn_open` hides the button and launches the app, and `R.id.app_rename`, `R.id.app_version_check`, `R.id.app_remove`, `R.id.app_original_open` and `R.id.app_create` each log an analytics event before doing their work. Nothing is broken. The only problem is that a single-letter name across this many branches makes the chain harder to read and review.

I am renaming `i` to `viewId`. That says exactly what the value is, and it matches the other name fixes in this pass, such as `resumed2` becoming `resumed` in MainActivity. I thought about replacing the chain with a switch on the id. That would change control flow, and library-module resource ids may not be compile-time constants. So I am keeping the if/else structure and changing only the name. I also keep the early `return` after `finish()` on back, and every other statement stays as it is.

The risk is in completeness. Every comparison in the method has to use the new name. Any `i` I miss will fail to compile rather than fail silently, unless some outer field or variable named `i` is still in scope. I will check the rest of the method, past the `app_create` branch, for any further `i` comparisons I need to update. I will also make sure the new name does not shadow a field called `viewId` in the activity or in BaseActivity.

No new test is needed, because behaviour does not change. A compile plus a manual tap through each button on the detail page is enough. Back should close the screen. Open should hide the button and launch the app, and show a startup-failed toast on failure. Rename, version check, remove, open original and create shortcut should each fire their analytics event and act as before.